Finishing a file scan on this screen misbehaves. The scan-progress dialog and the "scan completed" toast are handled after the scan flow ends, but they probably run on whatever background context the flow was moved to, not on the UI thread. The dispatchers also come from an unclear helper whose meaning is hard to tell. The scan should still run off the main thread, while dismissing the dialog and showing the toast happen on the main thread.

Right now `scanJob` collects `viewModel.scanFiles(scanType)` with `onCompletion { scanFileSorted() }` placed before `flowOn(n1_2.c())`. Because `flowOn` changes the context of everything upstream of it, the completion block runs in that context too. `scanFileSorted` dismisses `progressDialog` and calls `ToastUtils.S` directly. If `n1_2.c()` is a background dispatcher, which is probably the case, those UI calls run off the main thread. `scanFileSorted` then launches on `n1_2.c()` to sort and switches to `n1_2.e()` for `adapter.setList`. From the way they are used, these are probably the IO and Main dispatchers, but the names are unclear and I would rather not depend on that helper.

I'll move `flowOn` above `onCompletion` and use `Dispatchers.IO` there. That way only the scan producer runs on IO, and the completion block runs in the collector's context, which is `lifecycleScope` and so the main thread. The launch inside `scanFileSorted` becomes `Dispatchers.IO` and the hop for `setList` becomes `Dispatchers.Main`, which keeps the behaviour the comment describes: sorting in one context, `setList` in the other. `ScanResultCollector` still collects on the lifecycle scope, as it did before. The `n1_2` import goes away here. I still need to check whether `n1_2` is referenced elsewhere before touching it. A test should confirm three things: the completion callback, the dialog dismiss and the toast run on the main thread; `setList` runs on Main; and the newest-first sort order is unchanged.